PartnerInfoObserver in the order details screen extends an unclear base class, c_2, and logs through an equally unclear a_2. Nobody can tell from the code what the observer is or where its messages go. It should read as an ordinary RxJava observer with normal logging, matching the sibling observers, so it is easy to maintain.

Today PartnerInfoObserver extends c_2<PartnerInfo> and implements onNext, onError and onComplete, so c_2 probably plays the role of RxJava's DisposableObserver. The logger a_2 exposes a(throwable, msg) for the error path and d(msg) for completion, which looks like Timber's e and d. The names give a reader nothing to go on. The sibling observers, DiscoveryFormObserver and TaskDataObserver, are being moved to DisposableObserver and Timber at the same time, so this class should follow them rather than keep its own aliases.

I'll keep the onNext body as it is. The error branch logs at error level with the same "Unable to get order form data." message, which stays aligned with DiscoveryFormObserver as the comment says. The completion log stays at debug. Whoever subscribes this observer still relies on it being disposable, and that holds. A test should check that onError logs the throwable with that message and that onNext still fills riderView.